The logical conditions adapter types its fragment manager field and constructor parameter with an unclearly named type, `j`, from the fragment library. That makes the adapter hard to read and awkward to use alongside the other adapters. Callers should be able to pass a plain `FragmentManager`.

Today LogicalConditionsAdapter imports androidx.fragment.app.j. It stores it in the public fragmentManager field and takes it as the second constructor argument next to the Activity and the list of BaseLogicElement items. The name `j` says nothing about the type. Other code in the project, such as EditDaySchedulesAdapter, ClockSettingPagerAdapter and CardLoader, is moving to androidx.fragment.app.FragmentManager. So this adapter should declare the same type and callers can hand over one manager everywhere.

The fix is only a retyping. I swap the import and change the field and constructor parameter to FragmentManager, and leave the constructor body and the items handling as they are. The constructor signature changes, so every place that builds this adapter needs a look to make sure it passes a FragmentManager. Any code in this adapter that calls short, unclear methods on the manager or on dialogs should probably move to the standard names too, the way EditDaySchedulesAdapter now calls dialog.show. A compile of the callers, plus a check that the adapter still opens its dialogs, pins this down.